The day/night theme is written as bare 0 and 1 across the app: in switch cases, in comparisons and as the default passed to the "theme" preference lookup. That makes it hard to see which value means night, and easy for the screens to drift apart. Every place should use one shared, named meaning for the white and black themes, with no change in behaviour.

In MoreCommentActivity, getThemeId starts from R.style.theme_white and switches on modeId. It picks R.style.theme_black only for the literal case 1. The same 0/1 convention is repeated by hand in the skin helpers, the settings popups, the item views and the article text views. Nothing ties them together, so a reader has to guess that 1 means night. PiScrollView already seems to be where the theme values live, so its THEME_WHITE and THEME_BLACK constants are the natural single source. A new enum would mean changing every signature and the int that is stored in the preference, and that is more than this cleanup needs.

Here the change is to import PiScrollView and write case PiScrollView.THEME_BLACK. Because it is a switch case label, the constant has to be a compile-time int constant. It also has to stay equal to 1, or themes already saved would map differently. Any other value still falls through to theme_white, which is the behaviour today. A small test should pin getThemeId so that THEME_BLACK gives theme_black, and THEME_WHITE and an unknown value give theme_white.